The news detail fragment for this section is out of step with the shared media news detail base it extends, which has been reworked, so the fragment no longer builds. Its behaviour after a comment is sent also feels wrong: a successful post reloads the whole screen when all the user expects is for the comment box to close and the new item to appear. The fragment should build again and keep its current toolbar, menu and back behaviour. After posting, the progress indicator should go away on every outcome, and only the comment dialog should close on success.

Today the fragment overrides base members by their old names: a `menuResource` property, a `titleResource` property that actually returns `LoginConstants.LAUNCHER.code3`, `scrollToComment`, and `publishPost`. It reads the text through `getCommentText()`, calls `hideLoading()` in both callbacks, calls `reload()` on success, and uses `goBack()` from `onOptionsItemSelected`. The base class has probably renamed or replaced these members, so none of these overrides match anymore. `titleResource` was a misleading name anyway, since the value is a login launcher code rather than a title.

I will line the fragment up with what the base now probably offers. The menu becomes a `getMenuResId()` override. The login code becomes `loginRequestCode`, which says what the value is. Comment scrolling becomes `scrollToComments`, posting becomes `postComment`, and the text comes from a `commentText` property. For progress I will use `hidePostingProgress()`. On success I will use `dismissCommentDialog()` instead of `reload()`. Reloading the screen is more than we need: the new item is already broadcast as a `NewsItemHolder` on the EventBus, so closing the dialog is enough. For back navigation I will call `activity?.onBackPressed()`. The safe call means nothing happens if the fragment is detached. I still need to check that `goBack()` did nothing more than this before I drop it.

The menu handler keeps returning true for every item, whatever its id. The empty `scrollToComments` stays empty. The `user!!` dereferences still throw if no user is present, as the method's doc comment warns. I am not changing that here. The comment on the response callback needs new wording, because it now describes closing the dialog instead of a reload.

Tests should check four things. Selecting any menu item returns true and triggers back navigation. A successful response hides the progress, dismisses the dialog and posts a `NewsItemHolder`. A response with null data hides the progress and shows the server message. The error callback hides the progress and shows the generic `R.string.error` toast. A build against the updated base is the main check that the overrides now line up.